The adapter that shows alarms has a public helper that colours the seven weekday chips on each row. Its name reads like a getter that returns a layout ID, but it returns nothing and only sets background tints and text colours. Its index parameter and the loop variable copied into it also have unclear names. This makes the binding code harder to read and easy to misuse from elsewhere. The helper and its parameter should have names that say what they do, and every caller should be updated. How the day chips look and behave must not change.

Today the bind code loops `i` from 0 to 6, reads `checkedDays.valueAt(i)` by position, copies `i` into a local `final int iFinal`, and passes both to `getBackLLId(holder, iFinal, isSelected)`. That method walks an if/else-if chain over the index. For 0 through 6 it sets the matching `ll*` layout's background tint to `#1a73e8` with white text when the day is selected, and to `#F0F4FE` with `#8F9BB3` text when it is not. Its Javadoc says any other index changes nothing. Despite the "get" prefix and the "Id" suffix, it returns void and looks nothing up. It only writes colours.

There are two problems here. First, the name misleads. Anyone reading `onBindViewHolder` would expect an ID to come back and be used, and it is unclear from the name what "BackLL" refers to. Second, `iFinal` serves no purpose. The call is a direct method call, not a capture inside an anonymous class or lambda, so `i` can be passed as it is. The `final` copy only adds noise and makes the parameter name `iFinal` look meaningful when it is not.

My plan is to rename the method to describe its effect, setting the colours for a day, and to rename the parameter to something like a day index. I will also drop the local copy and pass `i` directly. I considered replacing the seven-branch chain with arrays of the `ll*` and `tv*` views indexed by position, which would remove a lot of repetition. But that changes structure, and it would need its own bounds handling to keep the "other index does nothing" behaviour. I want this step to be a pure rename with identical runtime behaviour, so the chain stays as it is and only the compared name changes.

The edge cases are the ones the comments already describe, and they must carry through unchanged. Reading by index means the days collection needs at least seven entries, and the smallest key maps to Monday. I am not touching that contract or its comment. Indices outside 0–6 still fall through every branch and leave the views untouched. Both selected and unselected states are still written on every bind, so recycled holders still lose the previous alarm's colours. The click listener set afterwards is unrelated and stays the same.

Because the method is public, renaming it breaks any caller outside this adapter. Before finishing, I need to search the project for `getBackLLId`. Other screens, such as an alarm editor that shows the same weekday chips, probably call it and will need the new name. If any Javadoc or comment elsewhere mentions the old name, that needs a look too. The method's own Javadoc already describes colouring, not returning an ID, so it fits the new name without edits.

For tests, the point is to pin down that behaviour did not move. A bind test should give a holder a days collection with a mix of selected and unselected entries and check each chip's tint and text colour against the four colour values. It should then rebind the same holder with the opposite selection and confirm every chip flips, which covers the recycling case. A direct call with an index of 7 or -1 should leave the views' colours as they were. Any existing tests that call the helper by its old name need updating to the new name.